The detail-page job tests all log in as the same shared buyer account. Each job then fills in and submits forms under that one phone number, which leaves state on the shared account. That state can change what later tests see. The min-price quote test also types the buyer's number into the form and fetches that number's SMS code. Each job should run as its own fresh user so the tests do not depend on one another.

Right now quoteChecksTheFormThenOpensMyQuotes calls loginAs(BUYER, PASSWORD). It then uses BUYER as the phone it types into et_phone and as the key for server.smsCode. Submitting the form ties a quote request to that shared account. The final-price and leave-message tests also log in as BUYER, and each does its own submissions. Because of this, one job's leftovers can probably affect another job's checks or the order the jobs must run in. I plan to switch each of these tests to loginNew with its own number. FinalPriceTest uses 13700005301, the two LeaveMessageTest logins use 13700005302 and 13700005303, and this test gets 13700005304.

In this test the number appears three times: once for the login, once as the typed phone, and once for the SMS code lookup. So I will keep it in one constant, FRESH, and not repeat the literal. That keeps the three uses in step. It matters for the SMS code, because the code has to be requested for the same number that is typed in. The toast checks stay the same: empty name, bad phone, missing code. The test should still show that the form finishes and opens MinPriceListActivity.